When a user taps a push notification while the app is not running, the launch intent carries the push data, but no listener is registered yet, so the click is silently dropped and the app only opens its usual first screen. The tapped push should still reach its page once push setup finishes, while startup proceeds normally.

Today the intent-handling method in PushListenerRegistry reads EXTRA_PUSH_DATA and returns false when the data is empty or when `listener` is null. The second case is the cold-start case. The splash or launcher probably calls this before init has registered a PushMessageListener, so the data is thrown away. Returning false is right, because the app should start as usual. The loss of the data is the bug. I will keep the data in a `pendingData` field when the listener is missing. Init registers the listener and selects and registers the channel. After that it hands over the stored data through `onNotificationClicked`, and it clears the field first so the click is not delivered twice. I am not retrying from the caller, because the registry is the one place that knows when the listener arrives.

Edge cases: empty data still returns false and stores nothing. A second launch intent before init overwrites the earlier one, so only the latest click is delivered, which seems reasonable. Init does not dereference `listener` before this point, so I need to check that callers always pass a non-null one. A test should send a click intent before init and then assert that the listener receives that exact data once.